In AddMemberDialog, the private helper that builds the "Following request received" alert is named moveToAgreement2. The name says nothing about what the method does, which misleads readers, especially since the same unclear name appears in several other activities. It should be renamed to describe its actual job.

Right now AddMemberDialog calls moveToAgreement2 early in setup. A comment there says it must run before the availability check because it sets the dialog and layout fields that both branches use. The method creates a new AlertDialog, sets the title "Following request received" and attaches an ACCEPT positive button that uses buttonClickListener. Nothing about agreements happens in it. The same name is reused across many unrelated activities, so searching for it gives a mix of unrelated methods. I'll rename it showFollowRequestDialog so the call site reads as what it does.

This is a pure rename. The body and the call order before isAutoInfoManagerAvailable stay the same, so nothing changes at runtime. The method is private, so the only caller to update should be the one in this class, but I'll grep the file for any leftover references in comments. The other activities get their own descriptive names separately. A build plus a quick manual check that the dialog still appears with its title and buttons is enough; no new unit test is needed.